The shared base activity, and several other screens, are hard to read and maintain. League ids are written as bare numbers in the code that picks a league's flag, so nobody can tell which league each one means, and the same ids probably appear elsewhere. There are also misspelled parameter names, an oddly capitalised parameter, and throwaway locals with awkward names that only wrap a single call. Please tidy this up so the code reads clearly and league ids have one meaningful home. Behaviour must not change: every league still gets exactly the same flag.

`getLeagueFlag` in `BaseActionBarActivity` switches on the raw strings "1204", "1399", "1221", "1229", "1269" and "1005" and returns a drawable for each one: premier, laliga, ligue one, bundes liga, serie a and champion. `resValue` starts at 0. Nothing at the call site says which league an id belongs to, and the rest of the app probably compares against the same ids. The remaining oddities are smaller. `changeActivity(Intent, boolean)` names its flag `finishAcitvity`. `showDialog` takes a parameter called `Title`. The class-based `changeActivity` uses a local called `pIntent`. `changeActionBarBackground` and `showDialog` hold their result in locals named `localActionBar` and `localAlertDialogFragment`. The `ActionBar` import exists only for that one local.

For the ids, I want named constants grouped in a nested `LeaguesConstants` holder inside the existing `Constants` class: `PREMIER_LEAGUE`, `LA_LIGA`, `LEAGUE_ONE`, `BUNDES_LIGA`, `SERIES_A` and `CHAMPION`. Other code can then refer to a league by name. A map from id to drawable would also work, but it changes the shape of the method and gives nothing a switch can't. The catch is that a Java string switch needs compile-time constants as case labels. Each field must therefore be `public static final String`, initialised with a literal. A computed value or a resource lookup would not compile. Each literal must match the current id exactly, because a wrong digit would silently fall through and leave that league with resource id 0. Unknown ids keep whatever result they get now. I am not adding a default branch.

The renames are safe for callers. Java passes arguments by position, so fixing `finishAcitvity` and lowercasing `title` touches no call site. For the action bar I call `getSupportActionBar().setBackgroundDrawable(...)` directly and drop the `ActionBar` import. If the bar is null, this fails exactly as the current local does. I am not adding a null check, because that would change behaviour. In `showDialog` I rename the fragment to `newFragment`. The try/catch that ignores show failures stays as it is. The unused type parameter on `changeActivity(Intent, boolean)` looks odd, but removing it belongs to a separate change.

The same cleanup runs through the other files. `SelectTimeZoneActivity` replaces the 0/1/2 sign-up mode values with `Constants.EMAIL`, `FACEBOOK` and `GOOGLE`. Those also sit in switch labels, so they must be compile-time int constants too. Its `getGMTList` becomes `getGmtListKV` and its adapter gets a better name. `HomeFragment` swaps `60*60*1000` for `DateUtils.HOUR_IN_MILLIS`, fixes `locatin`, and replaces request code 99 with `CalendarHelper.CALENDAR_PERMISSION_REQUEST`. That constant must equal the code `requestCalendarReadWritePermission` actually sends, which I still need to confirm. `MenuItemActivity` and `FixtureDailog` inline their single-use fragment and `FragmentManager` locals.

A test should call `getLeagueFlag` with each of the six id strings and check that each returns the same drawable as before. It should also pass an unlisted id and check the result is unchanged from today, probably 0. If feasible, the sign-up mode should still choose the email, Facebook and Google endpoints for the values it used before.